The measuring code in RingView's onMeasure is hard to follow because its locals have cryptic names: mewidth, mexmode, mexwidth, meymode, meywidth. The worst is "meywidth", which holds the height size. The surrounding UI code has the same trouble, with names like dotI, b, p, posI, dpToPx, a TextView called dot that holds a note, and viewanceInDegreesNormalizedToDog. Rename these so each name says what the value is. The point is to make the sizing and layout logic readable and safe to change later. Behaviour, logging and layout results must stay exactly as they are.

Today onMeasure reads the width mode and size and the height mode and size from the two MeasureSpecs. It always takes the width size as the available width and logs both modes. If the width scaled by xFactor exceeds the height size, it shrinks the width to the height size divided by xFactor and centres the board with an offset. Finally it sets the height to width times yFactor. The logic is fine. The trouble is the names: "meywidth" is a height, and "mexmode" is reused to hold the height mode before the second switch. A reader has to trace every use just to see which axis is which.

I plan a pure rename. The width size becomes widthSize, the height size becomes heightSize, the height mode becomes heightMode, and the unclamped width becomes availableWidth. I keep the single reused mode variable and the existing reassignment "mode = heightMode". Splitting it into widthMode would be tidier, but that is a structural change. Keeping the shape unchanged makes it easy to check that nothing but names moves. The log strings stay exactly as they are, so any log-based debugging still matches.

The same cleanup applies to the callers and sibling classes. In BoardLayout, dotI becomes dot; the null check that leaves the margins alone but still shows the ball stays as it is. In DeveloperActivity, b becomes button. In BoardFragment2, p becomes child, posI becomes posT, and the rotation variable becomes degrees. In CardStackAdapter, dpToPx becomes marginPx, and the two TextViews named dot become noteView and marker by role. I need to make sure no rename shadows a field or another local in scope. In the adapter the two "dot" variables live in separate branches, so their new names must not clash with anything nearby.

Because nothing should change in behaviour, the tests should lock in the current measurements. For a 64-dot board with 1000 × 1000 available, measure should give width 869, height 869 and offset 65, as the inline comment states. A case where the scaled width fits should leave offset untouched and width equal to the spec size. Message rotation angles for flipped and unflipped boards, and ball margins when dotAt returns null, are worth a regression check too.